The fixed-charge success popup, and several sibling popups, don't work as real `DialogFragment` subclasses. They override and call methods with unclear short names (`Ma`, `Xb`, `ua`, `Vb`, `Sb`, `Ab`, `hc`) instead of the standard lifecycle and dialog API. As a result, window sizing, the transparent no-title dialog setup, argument passing and dismissal are not tied to the framework's real callbacks. The popups should use the standard `DialogFragment` contract so they build, appear, size themselves and close correctly. Callers should still open each popup with a fragment manager and an initiator tag.

Today the static `show(FragmentManager, String)` puts the initiator tag into a `Bundle` under "initiatorFragmentTag". It hands the bundle over via `Ab` and displays the dialog via `hc` with `TAG`. `Ma` calls its super, returns early if `Vb()` is null, and otherwise sets the window to wrap content in both dimensions. `Xb` builds the dialog from the super implementation, with a fully transparent black drawable and `requestWindowFeature(1)`. The click handler notifies a `VoidListener` when the popup button is pressed and the initiating fragment `fr` is non-null, then always calls `Sb()`. `ua` only delegates to super. None of these names are the `DialogFragment` methods they clearly mean to be, so the `@Override` annotations don't line up with the real API. I map them to `onStart`, `onCreateDialog`, `onDestroy`, `getDialog`, `dismiss`, `setArguments` and `show`.

The static factory cannot stay named `show`. With an inherited instance `show(FragmentManager, String)` of the same signature, a static method of that name would try to hide an instance method, which Java rejects. So I rename it to `showPopup`, which means every call site across the project has to move to the new name. `ProfileReplaceAccountDialog`, `ContactServiceFailPopupDialog` and `AskSendConfirmPopup` follow the same pattern and need the identical treatment. I'd search for any remaining callers of the old static `show` on these classes and anything else still using the short names.

The behaviour should otherwise carry over. The null-dialog guard in `onStart` stays, since `getDialog()` can be null when the fragment isn't shown as a dialog. The no-title feature is still requested right after `super.onCreateDialog`. A test should open the popup through `showPopup` and check these points:
- `getArguments()` carries the initiator tag.
- The window is sized to wrap content.
- Pressing the button calls `onAction` on the initiator and then dismisses.
- Any other click still dismisses.